The disabled-row fade in ItemComposables goes through a project-local AlphaHelper.alpha instead of the standard Compose alpha modifier. Similar local wrappers (AlphaModifiers, RememberHelpers, StateFactory, ModifierFactory) are used across the codebase. Rows should keep fading to 0.4 alpha when disabled while depending on the library's own modifier, so the UI code stays consistent and has fewer custom indirections.

Right now the row modifier chain in ItemComposables wraps the sized, labelled modifier in AlphaHelper.alpha. It passes 1.0F when enabled and 0.4F when disabled, then adds the minimum-height step and finally ModifierHelper.clickable, which receives the same enabled flag. The alpha helper is a local indirection, and it is unclear what it adds over the standard call. Elsewhere the same cleanup replaces AlphaModifiers.alpha, RememberHelpers.rememberScrollState, StateFactory.mutableStateOf and ModifierFactory.semantics with their Compose library counterparts. Here I am switching only this one call to androidx.compose.ui.draw.AlphaKt.alpha and adding its import.

The arguments stay exactly as they are: the same inner modifier and the same enabled ? 1.0F : 0.4F expression. The outer chain is also untouched, including the 56.0F height call and clickable with its trailing 48. So behaviour should not change, provided AlphaHelper.alpha really was a plain pass-through. That is worth confirming before I delete it, and I should check whether anything else still calls it. A test should pin down that a disabled row renders at 0.4 alpha and ignores clicks, and that an enabled row stays fully opaque and clickable.